The store check-in view model's logic is split into small extension functions across several files, but those pieces do not line up with the view model or with each other. The helper that turns a page of store contractor records into history list items is private, so the page-fetch callback cannot reach it. It also writes to a map name and calls a mapper object that no longer match the rest of the module, so the module does not compile. The history tabs' paged loading needs to build and work again.

Right now applyStoreContractors is private to its own file. It maps each StoreContractorDto through a CheckInUiMapper object and stores the results in tabDataMap. On a first load it replaces the tab's list, and on load-more it appends to what is already there. Then it pushes "all", "completed" and "uncompleted" to updateTabLists. The view model keeps that state in historyItemsByTab, not tabDataMap. Mapping now goes through extension functions such as toMonthlyStoreItem, not a mapper object. Nothing in this file can touch a private member of the view model anyway. The page-fetch callback calls a differently named applyTabData. So the pieces don't connect at all.

I'll make applyStoreContractors internal and keep its parameter order, newData, isAppend, then tab. The callback is being switched to call it with that order. Each contractor goes through contractor.toMonthlyStoreItem(), and every read and write of tabDataMap becomes historyItemsByTab. That map is being opened up to internal in the view model alongside the paging maps. I could instead push this logic back into the view model as a member. But the rest of the module is moving the other way, making its split-out helpers and the state they touch internal. Following that keeps this change in step with the others.

The existing behaviour should hold. A non-append call replaces the tab's list even when no entry exists yet. An append treats a missing entry as empty before adding the new items. All three tabs are still sent to the UI, and exceptions are still logged and swallowed. A test should check three things. Append concatenates onto the existing items for the right key. A refresh discards them. The other two tabs' lists come through to updateTabLists unchanged.